The card payment drop-in cannot be started from the payment screen, because the card configuration object does not line up with the types around it. Its environment is held as the app's remote-resource setting instead of the environment the card provider's SDK expects. It reads the app environment from the payment-details type rather than the payment-source type the payment parameters now carry. It also asks the parameters for a merchant account they do not provide. The configuration should build straight from the card payment parameters and yield a provider environment the drop-in can use as it is.

Today AdyenConfig copies paymentMethodsApiResponse, the parameters and showStorePaymentField. It then derives two values from the parameters. The first is merchantAccount, taken from getMerchantAccount(). The second is environment, resolved from the ordinal of a PaymentDetails.Environment into RemoteResourceConfig.TEST or LIVE. Ordinal 1 maps to LIVE, ordinals 0 and 2 map to TEST, and anything above 2 throws NoWhenBranchMatchedException. The trouble is that AdyenPaymentParams now returns a PaymentSource.Environment from getEnvironment(), and its stored values are a client key, site, VAT class, amount, currency and funding source. A RemoteResourceConfig is also of no use to whatever builds the drop-in configuration. The view model now constructs these parameters from a PaymentSource.Adyen card and feeds an AdyenConfig to the drop-in, so this class has to match.

The smallest fit is to keep the class's shape and change only the types. The app environment becomes PaymentSource.Environment. The resolved value and the public field become com.adyen.checkout.core.Environment, so callers can pass config.environment to the SDK without converting it again. The string field is filled from getClientKey(), because that is the value the parameters carry. I keep the field name so existing readers still compile, though its name now says less than it should. I leave the ordinal mapping as it is, which means any new environment constant still needs its own branch. The import of RemoteResourceConfig goes away, and PaymentDetails is replaced by PaymentSource.

Other code probably still reads config.environment, possibly expecting the old type, and still needs a look. The DropInResult handling file is one such place. A test should build parameters for each PaymentSource.Environment constant and check that ordinal 1 yields Environment.LIVE and the others yield Environment.TEST. It should also check that the string field equals the parameters' client key.